The Commentary response model, and its sibling ScoreCard model, carry a public setter for every field next to the getter. Gson fills these objects from the API response, and the app only ever reads them, so the setters are dead code. They make the models look mutable and invite callers to change parsed data in place. They also pad the classes and add noise when someone reads them. I want these models to be read-only from the outside: getters stay exactly as they are and JSON parsing keeps working.

Commentary is a Gson model. Its fields carry @SerializedName and @Expose, and it has a set of static nested classes: ResponseData, the innings/team holders, Teams, Team, BallByBall, Wicket, Bowler, Summary, Match, Batsmans and Bowlers. Each one pairs every private field with a public getter and a public setter. Each setter assigns its argument straight to the field. Nothing about deserialization depends on them, because Gson writes fields by reflection and does not go through setters. So the setters only matter if some other code in the project calls them.

The need is cleanliness, not a bug. The setters advertise these objects as mutable. A screen or adapter could call setRuns or setComment on a parsed BallByBall, and other holders of the same object would see the change. That is hard to trace. The same pattern appears in ScoreCard, so I'm clearing both in the same pass. Commentary itself already reaches into ScoreCard for the Mom type through getMom.

I'm deleting the setters and keeping everything else. I'm not making the fields final: Gson can still write final fields reflectively, but Java may inline constant values, and the field declarations themselves don't need touching. I'm also not switching to constructors or a builder, because nobody builds these objects by hand; they only come out of the parser. Plain deletion keeps the change mechanical and leaves every getter signature as it is. That includes the odd mixed naming such as getTotal_ball, getOver_str and set_id's partner get_id, so call sites stay as they are.

The risk is a caller I haven't accounted for. Before removing anything I need to search the project for each setter name: setResponseData, setBallByBall, setScore, setRuns, setWicket, setBowler, setSummary, setInn_order, setName, setLogo and the rest. That search has to cover both Commentary's nested types and ScoreCard's. Some names repeat across nested classes, like setRuns on BallByBall, Summary, Match, Batsmans and Bowlers, and setBowler on BallByBall and Summary. So a match has to be checked against the receiver type, not just the name. If a test builds a model with setters to fake data, it would need to build the object from JSON instead. Any ProGuard or R8 keep rules that name these methods probably need a look as well, though rules keyed on the fields should be unaffected.

Edge cases are limited. Summary has getBowler returning a List of Bowlers while BallByBall has getBowler returning a single Bowler. Removing the setters doesn't touch that distinction. Fields with primitive types, like long total_ball and int over, keep their defaults when a JSON key is missing, exactly as now, because the setters never took part in parsing.

A test should parse a representative commentary payload with Gson into Commentary and assert the values read back through the getters. It should cover the nested BallByBall summary with its batsman and bowler lists, the wicket full_name, the teams a and b, and the ScoreCard.Mom reference. It should do the same for a ScoreCard payload. That pins down that parsing behaviour is unchanged now that the setters are gone. Compiling the whole project is the other check, since any remaining setter call fails the build.